The hand-written serializer for GenerateImageData is hard to read. Its descriptor setup goes through throwaway buildarg temporaries and a trailing return@also. Its local variables are declared with casts like null as String?. I want it in plain idiomatic Kotlin so it matches the other API serializers and is easier to maintain, with no change in behaviour.

Today the descriptor block in GenerateImageDataSerializer assigns false to buildarg1, buildarg2 and buildarg3 and passes each to addElement for job_id, job_status and generated_images. It then ends with a redundant return@also. In deserialize, jobId, jobStatus and generatedImages are declared as null cast to a nullable type. All of this works, but it is noise. Passing the literal false straight to addElement and writing typed declarations such as var jobId: String? = null gives the same element order, the same required flags and the same inferred types. The other serializers in this model package are getting the same cleanup, so this one should follow that pattern rather than keep a local style.

The edge cases to keep are the element indices and optionality. All three elements stay non-optional, and they must stay added in the same order, because decodeElementIndex matches by index. The loop body is left alone. A test should decode a payload with keys in shuffled order and still get all three fields. It should also check that the descriptor still reports three elements, none of them optional.